After a group is renamed, its chat screen still shows the old name. The chat takes its title only from the navigation route it was opened with. The chat screen should show the group's current stored title, including when the user returns to it after renaming.

Right now loadMessages in GroupChatViewModel reads the messages for chatId from chatRepository, sorts them by sortId, and sets isLoading and messages. chatTitle keeps whatever the GroupChatDestination route carried. A rename updates the stored chat but not the route, so the header stays stale. GroupInfoViewModel has the same problem, and I'm fixing it there from the chats flow it already collects.

I'm reading chatRepository.getChatById(chatId) in loadMessages because that is where the screen already refreshes its stored data, and a return from the rename probably triggers it. That is simpler than adding a new flow. If the chat is missing or its title is blank, I keep the current chatTitle so the route's title stays as the fallback. I should still check when loadMessages runs again after navigating back. A test should rename the group, go back to the chat, and find the new title. The new route test covers that path.